The complaint presenter hands its submit callback to the repository as an unclearly named `d_2` type with a method `a`. That is hard to read and no longer matches a repository that expects RxJava's standard `Consumer`. Submitting a complaint should work against that signature with its success/error handling unchanged.

Today `submitComplaint` passes `repository.submitIssue` an anonymous `d_2<ApiResponse<String>>` that overrides `a`. Inside, code 1 counts as success and every other code goes to `onSubmitError` with the server message, which may be null. The submit path is moving to `io.reactivex.functions.Consumer`. The issue-submitting `submitIssue` now takes a `Consumer` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. The repository this presenter calls probably has the same new signature, so the old callback type no longer fits.

I could wrap the old type in an adapter, but that keeps the unclear name around. The real interface is just as short. So I swap the import for `Consumer` and rename the override to `accept`, leaving the body untouched. The other presenters (address, area, register, password) get the same treatment. A test should confirm that code 1 reaches the success callback and any other code reaches `onSubmitError`, including when the message is null.